In DymUtils.parseEntryNumber, the name of the assignment entry collection is written out inline as the literal "assignentry". The name should come from the shared assign-config constants instead, so that a future rename of the entry key stays consistent and is not missed here.

parseEntryNumber gets the entity's MainEntityType. It then reads the assignment config's entries by calling assignCfg.getDynamicObjectCollection with the hard-coded string "assignentry". After that it loops over the entries and compares each one's assignFieldKey value. That literal duplicates knowledge the project already keeps in AssignCfgConst. If the key ever diverges, this lookup breaks silently and yields an empty or wrong entry type. I'll replace the literal with AssignCfgConst.ASSIGN_ENTRY and bring it in through a static import, which matches how the constant is probably used elsewhere and keeps the call readable.

Behaviour should be identical only if ASSIGN_ENTRY really equals "assignentry". I need to confirm that in AssignCfgConst before relying on it. Nothing else in this method needs to change. Other literal uses of "assignentry" in the project may still need a look. A test only needs to show that parseEntryNumber returns the same entry type for an existing config as it does today.